The provider tests register the content provider by hand, so the manifest's provider declaration is never tested and they could pass even if that declaration were wrong or missing. The tests should get the provider the way the installed app does, from its manifest.

Right now ProviderTest's setUp calls Robolectric.setupContentProvider(Provider.class, "com.prirorio.esysta.provider") and only then takes the ContentResolver from RuntimeEnvironment.getApplication(). SyncServiceTest does the same. It also pins @Config(application = Application.class). Both settings duplicate what the manifest already says. A typo in the manifest's authority, or a provider missing from it, would go unnoticed because the test installs the provider itself. With the test runner now reading the app's manifest (the new AppStartTest depends on that for the Application and the launcher), the resolver should find the declared provider on its own.

So I drop the manual registration and the now-unused Robolectric import, and note in the class comment that the provider comes from the manifest. The same cleanup goes into SyncServiceTest, including its Provider import and the explicit Config. The tests should now fail if the manifest stops declaring the provider under the authority the contract's URIs use. I probably need to check that the build still packages the manifest for unit tests.